Once the crash reporter is installed, the previous default uncaught exception handler is dropped. The report still gets written, but the system's usual crash handling never runs afterward, so the app can be left in a broken state. After writing the report, the app should still crash normally.

Today the CrashReporter constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without saving the handler that was already installed, and its comment says so outright. So uncaughtException writes the report, swallows any Exception from that step in an empty catch, and then just returns. Nothing hands the throwable on, and nothing ends the process. On Android that probably leaves a thread dead while the process keeps running, and whatever handler the platform or another library installed never runs.

I want to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final field. At the end of uncaughtException I pass the same thread and exception to that handler. If there was none, I kill the process with android.os.Process.killProcess on myPid(), which matches what a crash would normally do. I also have to update the comment. A test should check two things: the saved handler receives the exact thread and throwable after the report is written, and it is still called even when writing the report throws.